The view binders for the adapter view holders, including the one for NewContentAdapter's CommentViewHolder, wrap every findRequiredView result in an explicit cast to View before passing it to castView. Because of that cast, the file imports android.view.View for no other reason. The casts add noise to every binding line and probably trigger redundant-cast and unused-import warnings. I want these binders tidied so each line reads plainly. Binding behaviour, the ids looked up and the field names quoted in error messages must all stay exactly as they are.

Right now bind in the CommentViewHolder binder assigns eight fields: mIvContentIcon, mTvContentName, mIvLike, mTvThunpUpCount, mTvContent, tvRevert, mTvCommentTime and rl_layout. Each one uses the same pattern. It calls finder.findRequiredView with the source, the R.id and a "field '…'" description, casts that result to View, and hands it to finder.castView along with the same id and description. The cast to View is the only reason android.view.View is imported in this file.

The cast is probably redundant because findRequiredView most likely already returns a View. If so, casting it to View does nothing at compile time or at runtime, and it only clutters eight long lines. castView appears to infer its return type from the assignment target, since this file already assigns its result to typed fields without an outer cast. The sibling binders for WuliCommnetAdapter and WuliPlayAdapter do carry outer casts such as (ImageView) or (AutoRelativeLayout), and I am dropping those as well, so they end up in the same form as this file. I still need to confirm the exact signatures of findRequiredView and castView on ButterKnife.Finder before I rely on that inference.

I considered adding a helper that folds the find-and-cast pair into one call. I'm not doing that: these binders follow a fixed shape that is meant to be regular, and adding indirection would make the files inconsistent with each other. Removing the casts alone keeps every call, id and message string unchanged, so nothing about the failure behaviour moves. The comments in the sibling binders describe that behaviour: a missing id throws, a view of the wrong type throws, and the quoted field name shows up in the error.

The import of View goes because nothing else in this file should use it. I'm leaving the ImageView and TextView imports alone here. Whether anything else in the file still needs them, or needs AutoRelativeLayout, still needs a look. The other binders change the same way: the BannerAdViewHolder and StatementViewHolder binders for NewContentAdapter, plus the Wuli ones, where the now-unused widget imports also go. VideoView stays imported in the WuliPlayAdapter binder, as its import list still shows.

A test should check that each field binds to the view with its id, unchanged. It should also check that an id missing from the layout still raises an error naming the right field. Finally, it should check that a view of the wrong type under a bound id, such as something other than an ImageView under iv_content_icon, still fails through castView with the quoted field name. A clean compile with no new warnings is the other thing to confirm.